The font chooser dialog, along with a few other windows, carries old-fashioned code. It boxes an int into a deprecated Integer object just to turn it into text, and it casts event sources back to types the code already holds directly. Newer compilers flag the deprecated constructor, and the casts are needless noise. The wanted outcome is that the same behaviour remains with cleaner, warning-free code.

In InternalChooseFont the size combo box gets its starting value through new Integer(prevSize).toString(). That constructor is deprecated, so compilers warn about it, and Integer.toString(prevSize) yields the same string. The window-closing handler fetches e.getSource() and casts it to InternalChooseFont before setting fontSelected and hiding the frame. The handler is an anonymous class inside the frame, so fontSelected and setVisible already resolve to the enclosing instance, which is the frame the listener is attached to. The size listener casts e.getSource() to JComboBox. In that branch the source should be the size field, so reading size.getSelectedItem() directly is simpler. I should confirm that size is the only source routed to that branch, because otherwise the outcome could change. The NumberFormatException guard stays as it is, so text typed into the box that is not a number still leaves the font unchanged.

The same tidy-up applies in other files: a redundant cast on getURL in Help, redundant new String wrappers in nameFont, and stray parentheses in PrintWindow. A check should confirm that the initial size still shows, that closing restores the default font, and that picking a size updates the example.